This file still imports GridLayoutManager and RecyclerView from the old android.support.v7.widget packages. The rest of the module is moving to AndroidX and Guava types. It needs to compile against AndroidX without the legacy support library, consistently with the sibling fragment classes.

Right now the file, which appears to hold a dialog-style fragment (it imports Dialog, ResolveInfo and PackageManager), pulls GridLayoutManager and RecyclerView from android.support.v7.widget. Other files in this migration already use androidx.recyclerview.widget, androidx.fragment.app.Fragment and Guava's Optional and ImmutableList. Once the support library goes away, this file breaks. So I switch the two RecyclerView imports to their androidx.recyclerview.widget equivalents. I also add the AndroidX Fragment and DialogFragment imports and Guava's Optional, Preconditions and ImmutableList, which the body will probably use as its unclear base and helper types are renamed.

I am not rewriting behavior, only where the types come from. The import-only edit in this file isn't enough by itself. Whatever base class and method names the body uses must also match the AndroidX Fragment API, as they do in HiltFragmentBase, and that still needs a look. A compile check plus a smoke test showing the share grid still renders is the test to pin down.